Fragments in the app don't agree on their foundations. This one imports its BaseFragment from the `base` support package, while sibling screens pull theirs from other packages. It also uses project-local MediatorLiveData, MutableLiveData and ViewModelProvider instead of the standard AndroidX lifecycle classes. All screens should share one BaseFragment and the real Jetpack lifecycle types, so that view models and observers work the same way everywhere.

Right now this fragment imports BaseFragment from app.core.common.shared.support.base. It takes MediatorLiveData, MutableLiveData and ViewModelProvider from app.core.common.shared.support.internal. Other fragments have the same problem with different packages: one uses a `lib` BaseFragment, the cart screen uses app.shared.core.common.support.util types, and the track-order screen uses a LiveDataMediator. The consolidated BaseFragment sits in app.core.common.shared.support.internal, so I'm pointing the import there. For the lifecycle classes I'm switching to androidx.lifecycle directly rather than keeping local wrappers. The AndroidX classes are what view models and repositories probably return, and that keeps addSource/removeSource calls type-compatible.

In this file it's only an import change, as long as the code uses the classes under the same simple names. Still, I need to check that everything this file gets from DealsViewModel, ProductDetailViewModel and the factories now returns AndroidX types. Otherwise, assignments and addSource calls will stop compiling. A compile of the module is the main check, plus a quick run of the deals screen to make sure observers still fire and the ViewModelProvider lookup finds the same view model.